The flow helpers in app.util3 have grown into a pile of near-duplicate catch operators, among them safelyCatchAndEmitWith, catchError, catchCheckError, asCatchOnlyTerminate and catchAndLogCauseError. Each has a slightly different name and call shape, and it is unclear which one logs. We want a single, clearly named catch-and-log operator and a clearer name for collecting a flow just for its side effects, used consistently across features.

In CookiesStatusFlow the status flow falls back through safelyCatchAndEmitWith, which emits CookiesUpToDate on error. flatMapMerge then runs the cookie-manager and analytics consent setup for that status, collecting each with collectFlow. The helper names hide intent. collectFlow reads like it returns something, when it really consumes the flow for its effects. And the catch variants used in other files all do the same job under different names, including a named-argument form in HomeProcessHandler. I plan to switch every call site to one operator, catchAndLogWith, taking a lambda that gets the error and can emit. I also plan to rename collectFlow to drain. I'm doing this rather than keeping the old names as aliases, so that only one spelling remains.

Behaviour here has to stay the same. The error fallback must still emit CookiesUpToDate, and that case must still trigger both setup collections, while an outdated status skips them. Most of the other call sites use the caught cause as `it` or as an explicit parameter, and the new operator has to support both. Each of the old helpers still needs a look to confirm whether it logged and whether any of them rethrew certain errors, such as catchCheckError. A test should check that an upstream exception yields CookiesUpToDate, runs both setups and gets logged.